Decade and century conversions in the time unit converter give wrong results. Converting one year shows about 0.09973 decades and 0.00997 centuries, not 0.1 and 0.01. Converting a decade shows about 10.02738 years, not 10. The error appears in the single result and in every row of the all-units breakdown, and it is the same on each screen that converts time. A decade is exactly ten years and a century exactly one hundred, so these conversions should come out exact. Users expect round figures for these units, and the small offset makes the converter look unreliable.

In UnitInputWatcher the input is divided by `unitConversion[fromItemPosition]` to get a base value in years. That base is then multiplied by `conversion[toItemPosition]` for the result label, and by fixed per-unit factors for each header. Positions 4 and 5 in both tables hold 0.099726956018519 and 0.0099726956018519, and the `toUnitHeader` and `resultHeader` rows multiply by those same values. They are meant to be "how many of this unit make one year", which for a decade is 1/10 and for a century 1/100. The stored values are about 0.27% too small, so every conversion into or out of those units drifts. With the "##.#####" format, the drift shows up in the visible digits.

The fix is to put exact 0.1 and 0.01 in both tables and in the two header multipliers. I change only those entries. I keep the rest of each table as it is, including the order that differs between `unitConversion` and `conversion`, which is outside this fix. Both arrays and both header lines have to agree, or the single result and the breakdown would disagree. The same constants appear in TimeConversionClickListener and Time_Unit_Converter, so they need the same correction. In Time_Unit_Converter the millisecond and microsecond factors also differ from the 3.1536E10 and 3.1536E13 used here, so they should be aligned too. Keeping the literals in place follows the existing style and keeps the change small.

A test should check these cases. One year gives a decade value of 0.1 and a century value of 0.01. One decade gives 10 years, and one century gives 100 years. Ten decades equal one century. Because 0.1 and 0.01 are not exact binary fractions, the test should compare the formatted strings, for example "10" and "0.1", which the five-decimal format rounds cleanly. It should not compare the raw doubles.